In AdsQueryBuilder, the code that turns query parameters into XML compares column SQL types against bare integers (3, 93, 92). Readers cannot tell which types these are. The comparisons should name the standard JDBC types so the intent is clear and easier to maintain, with behavior unchanged.

When building a parameter, the code reads the column's SQL type from column.i(). If the type equals 3, it uses vhf.g as the XML type. Otherwise it asks hvb.a with a fallback of vhf.h. Later, for non-special values, it treats 93 and 92 as date-like and reformats them through xdf and aff.a. Those integers are the java.sql.Types codes for DECIMAL, TIMESTAMP and TIME. As literals they hide that, and a reader could easily mistake them for some local enumeration.

I'll import java.sql.Types and compare against Types.DECIMAL, Types.TIMESTAMP and Types.TIME. Those are compile-time constants with the same values, so behavior stays identical, and I don't need a local constant that duplicates the JDK. Types.DATE is not handled today. I'm leaving it out rather than changing behavior. A test can confirm that DECIMAL, TIMESTAMP and TIME parameters still produce the same XML type and formatted values as before.